The firmware upgrade screen can crash the app in two situations. The first is when a firmware entry for the rear derailleur, front derailleur, left shifter or right shifter was never found: showing the version names crashes, and tapping that part's upgrade row can crash too. The second is when the server's guide/help response can't be parsed or has no "result" object. In both cases the screen should keep working. Missing firmware should show the usual "firmware not found" prompt, and a bad guide response should show the "failed to get guide" message. Users should never be thrown out mid-upgrade flow.

Right now the handler's updateFirmwareVersion branch force-unwraps afterFirmware, breFirmware, leftFirmware and rightFirmware to fill in the four version-name text views. If any one of them is still null, for example because the lookup found no match for that part, the whole message crashes with an NPE. The four upgrade row listeners (llAfterUpgrade, llBreUpgrade, llLeftUpgrade, llRightUpgrade) only guard against the version string being "---". So a known device version with no firmware object still falls through to code that probably uses the firmware object. That path most likely dereferences it as well, and I should check the bodies to be sure.

For the handler I'll switch to safe calls, so a missing part just leaves its text view empty and the other parts still get filled. I considered returning early from the handler when anything is null, but that would hide the parts we do know about. In each click listener I'll add "firmware == null" to the existing "---" condition, so both cases show the same prompt/rear_derailleur_firmware_not_found alert. I'm reusing that dialog as it is because it's the message already in place, and adding a new string doesn't seem worth it here.

The guide request's onResponse runs JSONObject(bodyStr.toString()).getJSONObject("result") with no protection. A null body turns into the literal "null", and an HTML error page or JSON without "result" throws. The exception is raised on the OkHttp callback thread and takes the app down. I'll wrap just that expression and, on any exception, show R.string.get_guide_failed through showErrToast and return from onResponse. I'm catching Exception broadly rather than only JSONException so that odd bodies are covered too. The same unguarded pattern is in VariableModeActivity and InitialCalibrationActivity, so I'll apply the identical guard there to keep them consistent. I'm assuming showErrToast posts to the main thread, since it's called from a background callback, and I need to check that.

This sits alongside a broader robustness pass. The angle and compensation edit boxes in ToggleGearActivity, FineTuneGearActivity and RecoupGearActivity move from toInt to toIntOrNull and show invalid_input. Also, RecoupGearActivity no longer opens its dialog before the values arrive. Those are separate fixes, but they come from the same goal of not crashing on bad input.

For tests, I want one where a part's firmware is null: the version update must not crash, and tapping that row must show the not-found alert. I also want one where the guide endpoint returns a body without "result", or garbage, and I should see the get_guide_failed toast with the activity still alive. The valid-response path should behave exactly as it does now.